The query network gets out of step once tasks or dependencies change after the first run. Removing a dependency can leave a task that still counts as "depended on", so removing that task is refused with an error. The set of starting tasks is computed once and then stays stale when tasks are added or removed or when dependencies are dropped. Replacing a task with a new task that has the same ID should keep the old task's dependencies and report whether anything was replaced. This matters because builders now register several tasks under a shared result ID.

The network keeps two indexes of relyings. dependsMap is keyed by source and holds what that source relies on. followsMap is keyed by target and holds who relies on it. internalRemoveTask refuses to remove an ID while followsMap.containsKey(id) is true. Today removeRelyingByTarget and removeRelyingBySource only take the relying out of the other side's set. They never delete a key, and they even leave the key they were asked about in place. So after the last follower of a task goes away, an empty set stays under its key, containsKey is still true, and the task cannot be removed. The same leftover empty sets probably upset the starting-task computation, which looks at whether a task has any depends.

The fix I want is to make an entry's presence mean that there is at least one relying. Each removal method will take its own key out of its map. When removing a relying from the opposite side's set leaves that set empty, that key comes out too. I considered changing the checks to isEmpty() lookups instead. But containsKey is the guard already written in internalRemoveTask, and there may be other callers relying on presence. Keeping the maps free of empty sets fixes them all at once and does not widen every check.

The cached beginningTasks is only cleared by addRelying, according to its comment. Adding a task, removing a task, and removing relyings by source or by target all change which tasks are starting points, so each of them has to set the cache to null. The comment in getBeginningTasks then has to say that the cache lasts until a task or relying is added or removed. Recomputing also clears readyTasks, so invalidating more often should not leave stale ready entries behind.

doReplaceTask matters more now. The structured builder registers field query tasks under resultID, as compute tasks already are, so a second task for the same result arrives under an ID that is already used. Running replaceRelyingBySource and replaceRelyingByTarget from an ID to the same ID is at best pointless. How it behaves depends on how those helpers treat identical keys, which is worth a look. When from equals toTask.getID(), I will just overwrite the entry through internalAddTask, so the relyings keyed by that ID stay attached. The method returns whether a task was there before. I have to read that with getTask before adding, or it is always true. The path for a different ID stays as it is.

Tests should cover several cases. Removing the only relying on a target, then removing that target, must succeed without the error. Removing a source's relyings must make it show up in getBeginningTasks. Starting tasks must reflect a task added or removed after an earlier computation. Same-ID replacement must keep existing dependencies in both directions and return false when nothing was registered before. Removing relyings for an ID with none must still return null.